Two bugs in the draw menu. First, the title stays in whatever language was active when the screen was opened, so switching language leaves a stale heading. Second, config names are cut wherever ".json" occurs, not only at the end, so a config saved as "castle.json" is listed and loaded under a mangled name. Both should display correctly.

The DrawMenuScreen constructor builds its title from DrawmodClient.isRussian once and passes it to super, and render draws that stored field_22785. Toggling the language afterwards changes every tr(...) label but not the heading. I'll make render build the title text through tr("NORTHWIND ART BRUSH", "NORTHWIND ART: КИСТЬ") each frame. The constructor still sets the title in the language of the moment, and I'll fix its comment to say so. Config listing uses f.getName().replace(".json", ""), which strips every occurrence. A file named "castle.json.json" shows up as "castle" instead of "castle.json". Anchoring with replaceFirst("\\.json$", "") removes only the trailing extension.

In JobsTest, the menu test should check that the rendered frame starts with text "NORTHWIND ART BRUSH", which pins the title to the current language at draw time. The configs test should type "castle.json" as the name and click "ЗАГРУЗИТЬ: castle.json". That fails today because the list entry would read "castle", so the load button label would not match. The save path probably appends ".json", but I'll check it.